Several integration tests use fixture values carrying an opaque prefix such as "W12_" / "w12-" (or "w10-" in the scale-proxy tests). This covers sync-log data types, zone ids, store codes, batch ids and keyboard names. The prefix says nothing about what the test covers, and anyone reading the fixtures or the rows they leave in the shared test database cannot tell what they belong to. The fixture identifiers should be renamed to meaningful prefixes tied to the area under test, "sync" for synchronization and "proxy" for the scale-proxy keyboard tests. Test behaviour should stay exactly the same.

In ReceivedProcessorTemplateTest, every string fixture value carries the "W12"/"w12" marker. That includes the TYPE constant "W12_RECV", the zone id 'w12-zone' inserted and deleted around the test, the store code "W12-R" set on the StoreBean, and the batch id "w12-b" passed to content(...). The test first checks that an empty batch list saves nothing and logs nothing. It then checks that a non-empty one saves the store row and writes a FAILED RECEIVE log, because the reply goes to a socket that is closed by then. None of that depends on the prefix. It only serves as a label to keep test rows apart in shared tables, and an opaque label like "w12" does that job badly.

So I'm replacing it with "sync"/"SYNC" throughout. TYPE becomes "SYNC_RECV", the zone becomes 'sync-zone', the store code becomes "SYNC-R" and the batch id becomes "sync-b". The same sweep applies to the sibling sync tests, where the types become SYNC_STORE, SYNC_CLEAN and SYNC_RESULT and the related ids are renamed to match. The scale-proxy keyboard test uses "w10", which becomes "proxy". I'd rather rename in place than pull shared constants into a helper. The tests are independent, and each one deletes by its own data_type, so sharing constants would couple them for no gain.

The main risk is a partial rename. Here the zone id is written in three places: cleanUp, the insert at the start of the test, and setZone_ on the bean. The store code appears both in the setter and in the literal inside the count query. If any of these is missed, the test either fails on a foreign key or silently counts zero. DataSenderTemplateTest also inserts 'sync-zone' and deletes it in its own cleanup. Two test classes now use the same zone id, which they already did with 'w12-zone', so that overlap is unchanged. The store numbers (HQ 9123 and the others) stay as they are.

Verification is just the existing assertions passing unchanged: zero stores and zero logs after the empty batch list, then one 'SYNC-R' store and one FAILED RECEIVE log for TYPE and HQ. I also want a search for leftover "w12"/"w10" literals in the remaining test files.